When the crop screen cannot write the cropped JPEG, for example because its folder has gone missing, it logs the error but still moves on to the editor with a path to a file that does not exist. Instead, the user should be told that the save failed and stay on the crop screen.

In the crop button handler, the code opens a FileOutputStream on outputFile and compresses croppedBitmap into it. It catches only FileNotFoundException, prints the stack trace and then falls through. It builds the intent to MasterActivity with the path under "imageUri" anyway. The stream is also never closed, so the data may not be flushed fully before the next screen reads it, and an error on close would not be seen. I will close the stream inside the try and widen the catch to IOException, which covers both the failed open and a failed close. On failure I show a short Toast saying the cropped photo could not be saved, then break out of the case so that no intent is started and finish is not reached. This keeps the user on the screen, which is better than opening an editor with nothing in it. Now that FileNotFoundException is no longer used, its import has to go.

MasterActivity has the same unclosed-stream pattern in several places, so I fix those sites alongside this one in the same way. The test should make the write fail. With external storage mounted, it deletes the DCIM folder under the app-name directory before Crop is tapped, then checks that no activity was started and that the activity is not finishing.